The generated XMLBeans interfaces, TimeStampT among them, no longer agree with the compiled schema type system they load from. Each interface resolves its SchemaType by a handle string inside the type system "s75D0B5793CE8C3E6EE7EBBF5175DEA7D". Those handle strings are stale, so resolution fails when the class initializes. Any use of TimeStampT or its nested Hour, Minute and Second types then breaks, including parsing, the factories and the accessors. The same holds for the other customer schema interfaces. The Java sources need to resolve against the current type system so these types load and work again.

Each generated interface gets its schema type from a static `type` field. That field calls XmlBeans.typeSystemForClassLoader with the type-system name "s75D0B5793CE8C3E6EE7EBBF5175DEA7D" and then calls resolveHandle with a short handle string. In TimeStampT those handles are currently "timestampteec3type" for the outer type and "hour9563elemtype", "minuted793elemtype" and "second35f3elemtype" for the nested element types. The handle is a lowercased name plus a hex fragment and a kind suffix. The hex part is unclear to me, and I shouldn't try to reason about how it is produced. What matters is that it has to match an entry the compiled type system actually exposes.

The current type system exposes "timestampt4d55type", "hour7ab5elemtype", "minute7e85elemtype" and "secondec25elemtype". The stale strings make resolution fail during static initialization. Because the field is static, a failure there takes down the whole interface, not just one method. The comments in the sibling files say the same: a bad handle makes the load fail, and every factory method fails with it.

I'll update the handle strings in place and keep the type-system name, since that part still matches. An alternative would be to find the type reflectively by QName at runtime. That would depart from how every other generated interface here does it and would still need the type-system name. The interfaces and the compiled type system already have to change together, so syncing the handles is the right fix. The nested Hour, Minute and Second need their own updates. Each of them resolves independently through its own class loader call, and fixing only the outer type would leave them broken. Outside this file, the other interfaces sharing the same type system need their handles brought in line too: NPANXXType, CustomerT, PostalAddressT, the document types and the rest. I should still check that no remaining interface in the package points at an old handle.

A test should load TimeStampT.type and each nested type and assert that none is null, that the load does not throw, and that each type's name matches the expected schema element or type. It should also round-trip a small timestamp document through the factory parse to confirm that hour, minute and second can be read back, including the isSetSecond path when second is absent. A loop over all generated interfaces that touches each `type` field would catch any handle I missed.